When a HomeChapter passes through a Parcel (between activities, or across state save and restore), it comes back with correctCount set to 0 and with knowledgeList and planedKnowledgeIds null. Screens that receive the chapter therefore lose the correct-answer count and the knowledge and plan data. A parcelled chapter should carry every field it holds, so that the receiving side sees the same object.

Right now writeToParcel writes only six fields: chapterId, chapterName, courseId, doneCount, estimateExamTime and totalCount. The Parcel constructor reads back those same six, in the same order. The comment even records the result: a rebuilt chapter has correctCount 0 and the two lists null. That explains the missing data downstream. The fix is to write correctCount, knowledgeList and planedKnowledgeIds after totalCount, and to read them back at the same point in the constructor, in the same order. A parcel is a positional stream, so the order has to match exactly, and I'll update the constructor's doc comment to list all nine values.

For the list of HomeKnowledge objects I'll use writeList paired with readArrayList and HomeKnowledge's class loader. That probably requires HomeKnowledge to be Parcelable or Serializable, which still needs a check. For the ids I'll use writeStringList with createStringArrayList. Null lists should round-trip as null through both pairs, which keeps the current behaviour for chapters without them. A test should write a chapter with all nine fields set, rebuild it, and compare every field. It should also cover null and empty lists, and confirm that totalCount and the fields before it still come back intact.